The settings screen does not respond once the storage permission dialog is answered. SettingsFragment reacts to the answer by restarting the screen when access is granted, or by showing a warning toast when it is refused, but neither happens. The screen should react to the user's choice, so that a new grant takes effect right away and a refusal is explained. The activity's setup code also uses single-letter calls with unclear names, and it should read plainly.

SettingsActivity's onCreate sets up the toolbar and then calls g().a(title), g().a(true), g().b(true) and f().a().a(R.id.content_setting, new SettingsFragment()).b(). These names are unclear. From the context, they probably set the action bar title, enable the up and home display, and load the settings fragment into content_setting. I will write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). SettingsFragment is getting the same plain-name cleanup. The real bug is different. The fragment's permission helpers ask through the activity, so Android delivers the answer to SettingsActivity.onRequestPermissionsResult. Nothing there hands it on, so the fragment's branch for a grant (restart via getIntent) and its branch for a refusal (the toast) never run.

One fix would be to move the request into the fragment itself. The helpers are shared, though, so I would rather override onRequestPermissionsResult in the activity, call super, and forward the result to each fragment from getSupportFragmentManager().getFragments(). Two things still need a look: whether getFragments can contain null entries in this support library version, and whether forwarding can reach a fragment twice. A test should grant the permission on the settings screen and expect the screen to restart, then deny it and expect the toast.